DniDetailUseCase.detail returns a bare, untyped Resource, so anything consuming the DNI detail gets no compile-time guarantee of what the data holds. The credential screens now expect rows of credential content. DNI detail should say plainly that it yields a list of credential rows.

Right now `detail(dni)` fetches from `dniRepository.dniDetail(dni)` and, inside a try, maps the result through `DniDetailFactory`. Mapping exceptions become a 500 error Resource. The declared return type is a raw `Resource`, so callers see nothing about the payload. Elsewhere the same move is under way. `SonsUseCase.sons` and `VehicleEnableDriverUseCase.enableDrivers` now return `Resource<List<CredentialRow>>`, and the credential factories take a typed Resource and produce `Resource<List<CredentialRow>>`. DNI detail should line up with them. I'm typing the signature rather than casting at the call site, so the compiler checks the flow from factory to screen.

I'm importing `CredentialRow` from the credentials model package. I still need to confirm that whatever `DniDetailFactory` returns matches the new type, and that the catch branch's `Resource.error` infers it. Callers that cast the result should also be checked. A test should assert that a successful detail call yields a Success carrying a list of `CredentialRow`, and that a mapping failure still yields the 500 error.